FreeView leaks and misuses bitmaps when the user changes backgrounds, borders and sticker filters quickly. Resetting or swapping the background drops the old drawable without freeing it, and it may still be set as the view's own background. A border that finishes loading after the user has already picked another border can overwrite the newer one, and each new border patch leaves the previous patch bitmap alive. A filter that completes after the user selects a different sticker is applied to the wrong sticker. These cases should release memory promptly and always show the user's latest choice.

Right now the reset path clears `bgImageView` and nulls `backgroundDrawable`, but it never recycles that drawable and never clears the view's own background. The image-setting path near line 915 recycles a `BitmapDrawable` background but leaves both the field and the view background pointing at the recycled drawable. That is dangerous: a later draw could touch a recycled bitmap. In both places I want to detach the background first with `setMyViewBackgroud(null)`, then call `recycleDrawable`, then null the field. The order matters because nothing should still reference the drawable when it is recycled.

The border loader runs asynchronously through `BorderTask.execute`. Its callback currently applies whatever patch arrives, so when two requests are in flight the slower one wins, even if it is the stale one. I'll capture the requested `TBorderRes` in a final local. In `onBorderReady` I'll compare it by identity against the current `FreeView.this.border`, and recycle and drop the patch if they differ. I'm comparing references, not equality, because each selection probably assigns a new `border` object. That still needs a check against wherever `border` is set. When the patch is accepted, I'll hold the old `framesView.bitmap` and recycle it only after the new one is assigned. I'll skip it if it is the same object or already recycled, so I never recycle the bitmap being displayed.

The filter callback reads `currentSticker` when it finishes, which may by then be a different sticker than the one whose `index` was captured. The fix is to capture the sticker in a final local next to `index` and apply the result to it. Then `bitmaps.get(index)` and the sticker being changed always agree. The old bitmap at that index is still recycled after the new one is set, as before.

For tests, I want to pin down these cases:
- Two border requests completing out of order: only the latest is displayed, and the stale patch is recycled.
- Repeated border changes leave just one live patch bitmap.
- A reset after a background image leaves no recycled drawable attached to the view.
- Switching stickers mid-filter changes only the original sticker.